QR codes made by AdManager.createQrBitmap often fail to scan, because the logo drawn over the middle of the code hides part of it. The codes should scan reliably even with the logo on them, whatever charset the text needs.

Right now createQrBitmap leaves hints null unless findNonLatinCharsetHint returns a charset. In that case it builds an EnumMap holding only CHARACTER_SET. So the encoder never gets an error-correction setting and falls back to its default, which is probably level L, about 7 %. The drawable passed as drawId is painted over the centre of the code and hides codewords. At level L there is too little redundancy to recover them, so scanners often fail.

I'll build the hints map every time, typed as Map<EncodeHintType, Object> so it can hold both the ErrorCorrectionLevel enum and the charset string. I'll set ERROR_CORRECTION to ErrorCorrectionLevel.H, which is about 30 %, and add CHARACTER_SET only when a hint exists, as now. I'll add a comment saying why H is used. Level H makes the code denser for the same text, so long values may need more modules at a given size. A test should check that a code rendered with the logo still decodes, both for Latin-1 and non-Latin text.